When the update dialog's "Update" button is tapped, it opens a hard-coded market:// link on its own. The rate prompt already sends users to the store listing. The update button should take users to the store the same way, so both prompts behave alike.

Right now UpdateCheckerHelper.init compares the latest version number against the installed versionCode. When a newer one exists, it shows an AlertDialog on the UI thread. The "Update" button calls URLHelper.openURL with a "market://details?id=" URL built from the package name. That duplicates the store-opening logic that RateHelper.rate probably already handles, including whatever fallback it has when no market app can take the link. I'd rather have one place that knows how to open the listing than keep a second hand-built URL in sync.

So the positive button will call RateHelper.rate(activity). The wildcard com.game.util import becomes explicit imports of RateHelper and HttpHelper, since URLHelper is no longer used here. I still need to check that RateHelper.rate only opens the store, and doesn't also record a "rated" flag or suppress future rate prompts. If it does, tapping Update would silently count as rating. A test should confirm that tapping Update opens the app's store page and leaves the rate prompt state unchanged.